The pet-weight list's item comparison is hard to read. Every pet-id access casts the row's data to PetDetail again, though the data is already typed. The aim is cleaner, readable comparison logic with the same result: matching ids, or both null, mean the same item.

Right now areItemsTheSame in PetWeightDiffCallback casts petWeightItemModel.data and petWeightItemModel2.data to PetDetail on each of the five getPetId calls. Because of that, a simple null-aware equality is hard to follow. The comment above the condition states the intended rule. Both ids null means the same item, and a non-null old id equal to the new one means the same. A null old id against a non-null new id means different. The casts are redundant if data is declared as PetDetail on the item model, so I drop them and leave the boolean structure exactly as it is.

The sibling callbacks (StayWithMe, MemorialDate, PetTag) and other places that read holder or binding fields get the same treatment. That probably depends on those generic fields now being typed, which I should confirm still compiles. I could collapse the condition into Objects.equals, but I'll keep the existing branches to limit scope. A test should cover both-null, one-null in each order, equal ids, and different ids.